In the ticket helper binding, `ticketsLayout` is exposed only as a plain `View`, while the sibling sections (`rewardsLayout`, `beldaVexLayout`, `membershipLayout`) are typed as `LinearLayout`. Callers have to cast before they can use layout-specific behaviour. The field should be typed as a `LinearLayout`, consistent with the others.

Right now `TicketHelperBindingImpl` passes `bindings[12]` into the superclass constructor with a `(View)` cast. `TicketHelperBinding` declares both the `ticketsLayout` field and the matching constructor parameter as `View`. A comment in the impl even says the view is "typed only as View". The neighbouring `bindings[11]`, `bindings[1]` and `bindings[10]` are already cast to `LinearLayout`. So the tickets section is the odd one out, and any caller needing `LinearLayout` API has to cast it again.

The fix has to be made in both places together: the abstract class field and constructor parameter, and the cast in the impl. Otherwise the code will not compile. Narrowing only the field and casting later would keep the same inconsistency. I'll also trim the impl comment so it stops calling it a `View`.

Two risks remain. The cast now throws `ClassCastException` if the inflated view at index 12 is not a `LinearLayout`, so I should confirm the layout really declares one. Existing callers that treat `ticketsLayout` as a `View` still compile. A test should bind the layout and assert that `ticketsLayout` is a `LinearLayout`.